Quickly switching albums in the gallery component can show a page of the album I just left under the one I picked. If I tap Camera and then the video album while Camera's photos are still loading, Camera's photo briefly lands in the video album's grid. Each album's grid should only ever show that album's items, however fast I switch. Separately, when the device has no videos, the album list should still put the photos-only entry ("图片") right after the combined "图片和视频" entry, so the list keeps its usual order.

Today, picking an album with switchToAlbumCategory probably starts an asynchronous page load and hands the result to the grid's adapter when it arrives, without checking whether that album is still the current one. If I choose Camera and then, while its page is still coming back, choose the video album, Camera's page can reach MediaGridAdapter after the switch and be shown, even if only for a moment. The fix probably means tying each load to the selection that started it and dropping any result whose album is no longer current. That is better than cancelling work alone, because a result already posted to the main thread can still slip through. The same stale-page problem shows up in the template gallery screen, which needs the same guard. For the album list, I still need to check how the entries are built when the video query comes back empty, so that "图片" keeps its place after "图片和视频".

A final count of items does not catch a stale page that is shown briefly and then replaced. So the component test registers an AdapterDataObserver before the video album's page lands and records every file name the adapter holds on each onChanged. It then asserts that TwoAlbums.photo never appears while waiting for the three video items. A half-second sleep between the two switches gives Camera's load time to be in flight. Afterwards I switch back to Download and wait for its two items, to show that selecting an album still works after a dropped load. A small albumId helper looks up ids by name from getAlbumCategories.

For the no-video case, the test deletes everything under MediaStore.Video.Media.EXTERNAL_CONTENT_URI before showing the gallery. It then checks that the first two album names are "图片和视频" and "图片", and that the list has four entries for this fixture.